In the team member edit screen, two things go wrong. First, if the fragment is restored from saved state (for example after rotation), tapping save crashes, because the view fields it relies on are never set. Second, saving a member who already holds the captain or executive secretary title strips that title from them before reassigning it. Saving should work after a restore, and re-saving the current title holder should leave them in place.

Right now onViewCreated returns early whenever savedInstanceState is non-null. So on a restore, the fields it normally wires, such as nameEdit, stay null, and the save menu then throws on nameEdit. The existing comment already admits this. I'm dropping the early return so the wiring runs on every creation. I'd rather not guard the save path against null fields, because that would only hide the crash and leave a screen that does nothing. Running the setup again on a restore should be harmless, since it only reads the fragment's own state like connectedAccountStatus, but I still need to check that none of it repeats a side effect.

In the save handler, when titleInTeam is kWELNENIX_CAPTAIN the code looks up getCaptainPlayer(). If one exists, it removes that player's titleInTeam, saves, and calls replaceCaptain. If the captain is the player being edited, this clears their own title first, and the result probably depends on the order of the background saves. I'll add a check that skips removal when the objectIds match, so that case goes through the else branch. The executive secretary path needs the same check.

Tests should cover three cases: saving after recreation doesn't throw, saving the current captain or secretary keeps the title, and a different existing holder still gets replaced.